The interceptor forwarding functions in the KafkaSql store subclasses copy each invocation parameter into its own local (p0, p1, …) before casting and forwarding it. That adds boilerplate that obscures what each function does. They should pass the parameters straight through, with identical behaviour.

Today the apply method of this function casts the context to InvocationContext. It then reads getParameters() four times into locals p0 through p3. It casts three of them to String and one to EditableArtifactMetaDataDto, passes them to updateArtifactVersionMetaData$$superforward1, and returns null. The locals are plain Object copies that are used once, so they add nothing. I'm inlining the array reads straight into the call arguments, keeping the same order and the same casts. I'm not introducing a single array local here. That shape probably fits some sibling functions, but in this family of store functions the direct ic.getParameters()[i] form matches the others.

Behaviour must stay exactly the same. A wrong type still fails with a ClassCastException at the cast, and a short array still fails on the index. Null elements still pass through, and the method still returns null. The same cleanup applies across the other generated forwarding functions. A test should call apply with a four-element parameter array and check that the store receives those values in order. A second case should pass a mistyped element and confirm it still throws.